When encrypting the local database fails partway through, the recovery step tries to delete the "zennonix-core.db" file while the plaintext database is still open. The connection should be closed before the file is deleted, so the failure path ends in a clean state and the handle does not leak.

Right now `encryptDatabase` loads sqlcipher, opens "zennonix-core.db" read-write into the local `database`, and does the encryption work. On any exception it logs, deletes `tempDb`, and deletes the database file. The problem is that the outer catch cannot reach the handle. `database` is a non-null `var` that is only assigned inside the nested try, so when an error happens after a successful open, the delete runs with the connection still open.

My plan is to add a nullable `openedDb` declared alongside `tempDb`. I set it right after `openDatabase` succeeds, and in the catch I close it, guarded by a null check and `isOpen`, before deleting the file. I prefer this to making `database` itself nullable because the rest of the function can keep its non-null type. If `openDatabase` itself fails, the inner catch returns early, so `openedDb` stays null and nothing is closed. The guard on `isOpen` covers the case where the main flow already closed the connection before it threw, though I still need to check where the success path closes it. Because the close sits inside the existing try, a failure to close is caught by the same handler as a delete failure, and the delete is then skipped. A test should force an exception after the open and then assert that the handle is closed and the file is gone.